The coupon use-case factories take their CouponController through an unclear `nl.a_2` type and not through the standard injection provider. That makes them hard to read and out of step with Dagger's factory contract. SetExpressNumUseCase_Factory should accept a standard javax.inject Provider like the other factories.

Right now SetExpressNumUseCase_Factory already implements dagger.internal.Factory. But it imports `nl.a_2` and uses `a_2<CouponController>` for three things: the public field, the constructor parameter, and the static `create` argument. What `a_2` is remains unclear. Probably it plays the role of a provider. Dagger-wired components and tests, though, expect to hand these factories a javax.inject.Provider. I could wrap `a_2` or keep both overloads, but that would leave the odd type in the public signature. Switching to Provider everywhere is simpler and matches the sibling factories being moved the same way.

The constructor, the field and `create` must all change together, or the factory won't compile. The import swaps from `nl.a_2` to `javax.inject.Provider`. The body that reads `couponControllerProvider` probably calls a get-style method, and it needs a look to confirm it calls `get()` on Provider. Any caller still passing an `a_2` must be updated. A test should build the factory via `create` with a Provider and check that `get` yields a SetExpressNumUseCase backed by that controller.